The child-generation code for node genomes picks and places children the wrong way. Each child should be chosen from the supplied list by weighted random selection, not produced through the genome factory. Generated stacks should land in existing random positions of the sequence, not be inserted into it. Inserting makes the sequence grow and shifts its other entries, so its size no longer matches what callers expect.

Both generateChildren overloads obtain each child by casting the result of GenomeFactory.create(random, list) to NodeGenome. The list is really a weighted pool of candidates, so the right call is probably the weighted pick, WeightedPicker.getRandomItem, which returns an existing entry according to its weight. In the DoubleSequence overload, each stack, whether whole or split into single items, goes in through c.insertAt at random.nextInt(c.size()). That grows the sequence by one for every stack and pushes the later entries along. I want the sequence to keep its size, so I'll use c.set at the same random index. An existing entry is replaced and the length stays fixed.

The existing comments still hold. c.size() must be non-zero, because nextInt(0) throws. The chosen index is never past the last element. Count stays uniform over minCount..maxCount, and maxCount below minCount still throws. Because positions are now overwritten, a later stack can land on the slot an earlier one just filled. That can also happen to the single items of a split stack, so fewer distinct stacks may survive than were generated. I accept that as the cost of a fixed size. The PooledEntryCache overload needs the same picker change, and its placement logic still needs a look. A test should check three things: the sequence size is unchanged after generation, every placed stack comes from the list, and an empty sequence still fails.